Rotating the device while the map layers sheet is open breaks it. The system cannot rebuild the sheet, and the map does not reconnect to a rebuilt one, so closing it may not apply the chosen layers. The sheet should survive rotation and still apply layers on close.

Right now `layersSheet` in MapActivity is a lazy value that always builds a new sheet through `MapActionRunner(this, 3)()`. After a rotation the activity is new, so the first access builds a second sheet even if the fragment manager has already restored the old one. Restoring the old one cannot work either, because MapLayersSheet only has a constructor that takes `mapOptions` and `listener`, and the system needs one without arguments. So I am giving MapLayersSheet a no-argument constructor that passes default `MapOptions()` and a null listener. The options live in the preferences, and onResume reads them again, so the defaults should be fine.

On the activity side, I will look up the existing fragment by the tag "MapOptionsSheet" first and only fall back to MapActionRunner when none is found. I still need to check that this is the tag the sheet is shown under. A rebuilt sheet has no listener, so `onDismiss` needs to fall back to `MapActionRunner(requireActivity() as MapActivity, 4)`. Action 4 is probably the one that applies the layers. A test should rotate with the sheet open and then dismiss it. It should check that there is only one sheet and that the new layers show on the map.